The gym minigame in MyCanvas keeps its state in fields named GameState2 and GameState3. The names say nothing about what they hold. One is the move the helper demonstrates, which the player must copy with key 4 or key 6. The other counts ticks of the player's own animation. Several image locals reuse names like iOptions1 and instto, which read like leftovers from other screens. Anyone trying to follow the gym logic or the test harness has to reverse-engineer these names. I want names that say what each value is, with no change in behaviour.

Right now the gym activity uses three counters that sit side by side. GameState drives the helper Poti: -1 means a move must be picked, 1 to 13 steps its animation, and 14 or anything else drops it back to 0. GameState2 is set to Math.abs(r.nextInt()) % 2 and passed straight to Poti.setAnimAct. The key handlers compare it against POTI_GIMNASIA1 and POTI_GIMNASIA2, and paint uses it to pick which arrow column to draw. It is not a state at all. It is the chosen move. GameState3 is the player's animation counter. A keypress sets it to 1, it advances Pers every second tick while between 1 and 13, and at 14 or more it resets to 0 and returns Pers to PERS_QUIETO. Naming all three "GameState" hides that only the first is really a state machine.

I'll rename GameState2 to GimnasiaMov and GameState3 to GameStatePers. GimnasiaMov matches the Spanish naming already used for the POTI_GIMNASIA and PERS_GIMNASIA constants. GameStatePers keeps the "state" wording because it really is a tick counter for Pers, parallel to GameState for Poti. I'm leaving GameState itself alone. It is shared with other activities, so renaming it would spread well beyond this minigame. I'm only renaming, not splitting the gym logic into its own class. The goal is readability without touching behaviour, and a structural refactor would make that harder to verify.

The comments that mention these fields have to follow the renames. That includes the note explaining that GameState stays 0 until the player's animation reaches 14, and the "Precondición" reset in paint. Otherwise the comments point at names that no longer exist.

The image locals get the same treatment. In the loader, instto becomes iInstr, matching the sInstr resource it comes from and the Instr sprite it feeds. In paintHighScore, paintFinal, paintPuntos, paintAcerca, paintInstr and the level-intro block, iOptions1 becomes simply image. Most of those methods reuse one local for several successive resources, so a generic name is more honest than one tied to an options screen. These are all method locals, so nothing outside the methods depends on them.

The fields are package-visible, and the test harness reads them directly. Host picks the right key from canvas.GameState2, and GameTest computes the correct key the same way. Both must switch to GimnasiaMov in the same change or the tests won't compile. I still need to search the rest of the project for any other reads of GameState2 or GameState3. Both were assigned freely, so a stray reference elsewhere is possible.

No test should need new assertions, because behaviour must be identical. The existing gym tests are the check. One presses the key matching GimnasiaMov (52 for 0, 54 for 1), and one presses the opposite key and expects tiredness to rise. Both should still pass unchanged. That pins down that the renamed field still holds 0 or 1 in the POTI_GIMNASIA1/2 sense, and that GameState still reaches 1 before input is expected. A clean compile confirms no reference was missed.